The Watchdog actor file pulls in its own companion object's members with a file-wide wildcard import at the top. The companion's messages and states should be visible only inside the class that uses them, so the file's top-level namespace stays clean and readable.

Right now the file opens with a wildcard import of com.renvaro.controller.modbus.Watchdog._ next to the akka and utility imports. That exposes everything in the companion object to the whole file, even though only the Watchdog class body needs it. It is also somewhat circular: the file imports from an object it defines further down. I want the import scoped inside the class, alongside the existing context.dispatcher and modbusConfig.modbus._ imports, which is the common pattern for actors that use companion messages and states.

Inside the class, a plain import of Watchdog._ resolves to the companion, so the package-qualified path is unnecessary. Behaviour should not change. I still need to check that nothing else at file level, such as the companion object itself or any helper defined outside the class, depends on the top-level import. I also need to check whether any name from Watchdog._ now shadows or clashes with a member brought in by modbusConfig.modbus._. A clean compile is the real test here, because no runtime behaviour should shift.